The account classes in the valnorel package have numbered names that say nothing about what they hold. One is the stored settings record that the account form edits and saves. The other is the live session account that the session manager returns, which carries the registration state. A third class, the account manager, is also numbered. Code such as the account preferences screen, the dialer and the account list uses both account classes side by side, and it is easy to mix them up. Each class should get a descriptive name that reflects its role. Behaviour must not change.

The preferences activity works with two account types from the valnorel package. Account4 is the editable configuration. The form builds a blank one as `account` and another as the `originalAccount` baseline. Once an id comes in with the intent, it loads one from accountStore and copies it through the copy constructor. readFormIntoAccount fills it with setName, setHost and the other setters, and fillFormFields reads it back. Account3 is what `sessionManager.getAccountInfoByAccountId` hands back in saveAccount, and it gets the dirty key set. In the dialer and the engine test, Account3 also exposes getRegistrationState and getPlan. Nothing in the names tells a reader which is the persisted record and which is the runtime one.

So this is a pure rename. Account4 becomes AccountConfig, Account3 becomes Account, and AccountManager2 becomes AccountController. I considered folding the two account types together, since they share an id and a name. But they have different lifetimes. One is a database row edited by a form, and the other is a registered session with state. Merging them would mix saveAccount's dirty-key bookkeeping with session state. Renaming fixes the confusion without touching any logic. That matters here because the changedKeys and dirtyKeys handling in saveAccount is subtle. Keys edited back to their original value are dropped, and onAccountChanged runs before setTagSet.

The renamed types also appear in signatures that other code depends on, and those are the parts to watch. The abstract `onAccountChanged(originalAcc, newAcc)` changes its parameter types, so every protocol-specific subclass that overrides it has to change too. If one is missed, it will probably fail to compile as abstract-not-implemented rather than silently overload. I still need to check each subclass. readFormIntoAccount and fillFormFields are protected and may be overridden or called by subclasses as well. The class Javadoc has an `{@link #onAccountChanged(...)}` with the old parameter types. It has to be updated by hand, because the compiler will not catch a stale link there.

Beyond this file, the dialer, AccountListAdapter (whose ArrayAdapter type parameter changes), the controller singleton, and the TestSupport and EngineJobsTest helpers all reference these names. The imports change everywhere. I also need to grep for the old names in strings, comments and reflection or serialization uses, for example anything keyed on class names. AccountController keeps its single static INSTANCE and private constructor. The comment about the connection listener and the handler's looper still applies unchanged.

There are a few edge cases to keep exactly as they are. The null-equality rule when comparing original and new field values stays the same. So does the skip when the session manager has no account for the id, and the `id > -1` and `id != -1` guards. None of these lines should change except for type names, and the copy constructor call keeps the same argument.

For testing, the main check is that the whole project, tests included, compiles. The existing engine test should behave the same after the rename. In that test, registerFailAndUnregister stores one account on a reachable host and one on an unresolvable host. It then awaits READY and FAILED and checks the "Host not found (404)" message. That test exercises the renamed controller, config and session types together. It would be worth adding a small check in saveAccount's area that a subclass's onAccountChanged override is still invoked. That catches a subclass whose override quietly stopped matching.